On a toggle menu, a tab can show the page of a different item than the one its label names, for example when the set of tabs doesn't line up one-to-one with the menu's items. Each tab should always open the page of its own item.

In the pager adapter, getItem takes the tab at the given position and reads its TabInfo tag. It then ignores that tag and builds the intent from tabItems.get(position). This is only correct if tabItems and the tab layout share the same order and length. That probably breaks when tabs are skipped or built from a different list, so a tab loads a neighbour's page. The tag already records which item the tab stands for. I'll ask navManager for the intent by info.itemId through the getIntentForItem(int) overload, instead of indexing a parallel list.

Tabs built without a tag would give a null info. A lookup that returns no intent would then fail at intent.getComponent(). How the int overload handles an unknown or zero id still needs a look. The nested toggle-menu branch keeps working on whatever intent comes back. A test should check that each tab's fragment matches the item id stored in its tag, even when tabItems differs from the tabs.